Two problems show up in the community points reward flow. A custom reward redemption counts as points spent in tracking even when the API returns a non-success status, while the emote flow tracks only on success. Also, re-attaching the reward flow view makes one tap on a modification list item run the handler several times. Spend tracking should match the emote flow, and each tap should be handled once.

In the custom reward redeem handler, communityPointsTracker.spendPoints is called on every status before the status is checked, so any non-SUCCESS status is tracked as a spend. Only a thrown error skips tracking. The emote flow, per the existing comment, tracks only on success. I'll guard the call so it runs only when status is CommunityPointsCustomRedeemStatus.SUCCESS. A thrown error still skips tracking. The pushState mapping stays as it is: SUCCESS leads to RewardRedeemed, and other statuses go through their own branches.

In attach, directSubscribe on modificationsListAdapterBinder.getEventObserver() has no dispose lifecycle. The subscription outlives the view, and each attach adds another subscriber, so one tap calls handleModificationPressed once per attach. Passing DisposeOn.VIEW_DETACHED ties the subscription to the view. It is then made fresh on each attach and dropped on detach. The other way, guarding with a subscribed-once flag, keeps a handler that refers to a stale view, so the lifecycle option is cleaner. Tests should check that a non-success custom redeem status does not call spendPoints while SUCCESS does, and that after attach, detach and attach again, one list event calls the handler exactly once.